The navigation fragment is cluttered with throwaway local variables that add nothing. The trip-data collector assigns each value to a generically numbered temporary before putting it on a text view. The route calculation stores the deferred list in a variable that is used only once. The radio-button lookup goes through an intermediate "view" before the cast. The scroll handler reads event coordinates and discards the result. This makes the fragment harder to read and review. I want these spots tidied into direct expressions, with behaviour left exactly the same.

In the `tripDataUIState` collector, the fragment currently computes five values into locals named `text` through `text4`. It then writes them to `txtMyTripDistance`, `txtMyTripDuration`, `txtMyTripAvarageSpeed`, `txtMyTripArrivalTime` and `txtMyTripRemainingTime` through the nullable `binding`. The numbered names carry no meaning and split each field's source from its target. Assigning each expression straight to its view keeps the same null-safe access, but each calculation now runs just before its own assignment instead of all five running first. One small point: the calculations now run only when `binding` is non-null. They look like pure formatting getters, so that is probably harmless, but I want to glance at them to be sure they have no side effects.

In the route calculation, `carRoute`, `bikeRoute` and `footRoute` are deferreds wrapped in `list` and then awaited into `newList`. Inlining `listOf(...)` into `awaitAll().filterNotNull()` is equivalent, because `list` is not used anywhere else. `newList` stays, since it feeds both `setCalculatedMeans` and `routes`.

In the loop over `routes`, the code finds the child of `rg` at `meanModel.meanType.index` among those matching `RadioButtonPredicate`, then casts it to `MaterialRadioButton` in a separate statement. I can put the safe cast at the end of the safe-call chain and name the result `button` directly. Both `?.get(...)` and `as?` yield null in the same cases, so the later use of `button` behaves as before. I considered `getOrNull` instead of `get`, but that would change the out-of-range behaviour. This is meant to be a cleanup only, so `get` stays and still throws on an out-of-range index.

In `onScroll`, the bare `event?.x` and `event?.y` statements only read properties and discard them. Removing them leaves the condition on `event.x` and `event.y` untouched. No other files need to change. There is no new behaviour to test. The existing UI checks still matter: trip fields should still show the formatted values, the calculated means should still be set and the matching radio buttons checked, and a scroll with a null event or non-zero movement on both axes should still clear the selection on `imgMyLocationExtra`.